When auto coin is running and the user taps the coin button to stop it, the game pushes a coin on the press and then pushes a second one when the finger lifts. The fire button has the same problem: tapping it to stop auto fire fires a shot on the press and another on release. One tap that stops automation should produce exactly one push or one shot. Today the extra action wastes coins or shots the user never asked for. Ordinary short presses, when nothing automatic is running, should keep working as they do now.

In CoinTouchListener, ACTION_DOWN for the coin button (touchType 5) checks autoCoinEnabled. If it is set, the handler turns auto coin off, restores the button background, sets coinDelayPassed to false, calls draleLor once and resets the button text to "投币". The comment there says coinBoostEnabled is cleared as well. So on the following short ACTION_UP, the branch guarded only by !coinBoostEnabled passes and calls draleLor a second time. The fire button (touchType 6) behaves the same way. When the press cancels auto fire, ACTION_DOWN removes the pending touchRunnable from XHttp.handler, calls startOpenFire and clears fireCostText. Then ACTION_UP calls startOpenFire on every release, before it looks at the hold time.

The root problem is that ACTION_UP has no way of knowing that this particular press already acted on the down event. The state it could check, such as autoCoinEnabled and coinBoostEnabled, has already been cleared by the time UP arrives. I considered leaving coinBoostEnabled set, or some other shared flag, so that UP skips the push. That would change what those flags mean elsewhere in the fragment, and I would rather not touch that. A per-press boolean on the listener is narrower. It is reset to false at the start of every ACTION_DOWN and set to true only inside the two cancel branches, so it cannot leak into the next press. Each button has its own listener instance with its own touchType, so a field on the listener belongs to that button alone.

For the coin button, I add the new check only to the short-release else-if next to !coinBoostEnabled. The branch before it, which posts coinDelayRunnable with a 500L delay and calls draleLor, I leave as it is. Its condition still needs a look to confirm it cannot fire right after a cancelling press. For the fire button, I wrap only the startOpenFire call. The countdownSeconds reset via getCountdown(), the autoFireRequested flag and the delta >= 1000 check that calls showAutoDialog all still run on every release. I also update both comments so they describe the new behavior.

A test should cover two cases for each button. First, while auto mode is running, a short press and release yields exactly one draleLor or one startOpenFire call. Second, when nothing automatic is running, a short tap still produces exactly one on release. A second normal press right after a cancelling press should also push or fire again, which shows the flag resets on down. For the fire button, the test should also confirm that the countdown reset and autoFireRequested still happen on a cancelling press, and that a hold of 1000 or more still shows the auto dialog.